The fragment that shows one "after surgery" album item has a numbered, meaningless class name, so it is hard to tell apart from the other album fragments. It should get a name that says what it shows, and every place that uses it should refer to it that way.

MyAlbumFragment4 is the detail fragment that UserMyAlbumDetailActivity creates for the AfterSurgery case. It loads one item by itemId, has an option menu, and has an image picker. Its numeric suffix says nothing about its role next to MyAlbumFragment and MyAlbumPredictionDetailFragment. The name MyAlbumAfterSurgeryDetailFragment matches the activity branch and the existing prediction detail naming. This is a rename only, with no behaviour change. DEFAULT_FILTER stays 0, and the class keeps its fields binding, viewModel, itemId, optionMenu, surgeryImageId and virtualImageId. In this dispatcher, case 8 still casts target, reads DEFAULT_FILTER and finishes the hosting activity.

The class is referenced from many shared dispatchers and other classes, and each one needs its casts, declared types or static field reads updated: StartupTask, ClickDispatcher4, DispatchConsumer2, DispatchRunnable4, FragmentClickListener, ClickListener, TaskConsumer, CancelListener, ActionListener, ActionDispatcher and EstimateImageAdapter, plus the activity's import and its constructor call. I keep the local variable name myAlbumFragment4 here to keep the edit minimal. A clean compile is the main check, since any leftover reference breaks it. A test that opens the AfterSurgery detail should confirm the renamed fragment is created and that its finish action still closes the activity.